When loading the active sessions fails, the screen stays in its loading state and the back button, the 2FA action and the help question do nothing. After a failed load, loading should end and these controls should work, so the user can still leave or navigate.

Right now init() collects getAllSessions() and only logs failures in catch with Timber.e. The loading flag and the onBack, on2Fa and onBottomSheetQuestion listeners are set only inside collect, once the first list arrives. So if the flow fails before emitting anything, _uiState keeps its defaults: loading stays on and the listeners are never wired. That leaves the user stuck on a spinner with dead buttons.

The fix is to also update _uiState inside catch, setting the loading flag to false and assigning the same three listeners. The lists keep their previous values because I only touch those fields through copy. I could move the listener setup to before the collect starts, but keeping it next to the loading flag keeps both outcomes parallel. I'll update the comments to describe this. A test should make getAllSessions throw and then assert that loading is false, the three callbacks are set, and the session lists are unchanged.